In the Detected CPEs list, the Configure dialog can be set to use the local settings with the DOT1Q bridge mode, or with HSL tagged in another mode, and with an empty local VLAN id, for example when the CO VLAN is 0. Pressing OK then fails with a NumberFormatException during the save instead of telling the user what is wrong. The dialog should reject the input before saving, point the user at the local VLAN id field, and say that the VID is missing or invalid, as it already does for the remote VLAN id.

Right now, when radioButtonLocal is selected, isInputErrorsInThis returns false straight away and getInputErrorMessage goes directly to the superclass. Nothing looks at localVlanIdfield. setFromLocal, however, calls Integer.valueOf on the trimmed local VLAN text whenever localHslIsTaggedCheckbox is selected, and probably also in DOT1Q. An empty field therefore gets through validation and throws during the edit. The comment next to that parse already admits the local source is not validated.

I'll add a private helper, hasErrorsInLocalVlanId. It returns true when the local bridge mode is DOT1Q or HSL is tagged, and Integer.valueOf on the trimmed field throws NumberFormatException. The condition should match the cases where setFromLocal parses the field, so validation doesn't reject input that the save never reads. I thought about reusing the range check from the remote branch (1 to 4094), but the local path has never enforced that range. Here I only want to stop the crash, so the helper checks only that the text is a number. isInputErrorsInThis returns this helper's result for the local branch. getInputErrorMessage sets componentToFocusForError to localVlanIdfield. It returns the MissingVID string when the trimmed text is empty. Otherwise it returns InvalidVID formatted with 4094, matching the AddVLANDialogContent messages. When there is no error it falls through to super as before. The parse comment in setFromLocal should now say the input is rejected before the edit.

Edge cases: whitespace-only text trims to empty and gets the missing message. Non-numeric text is probably blocked by the field's integer document, but it would still be caught. When the mode is not DOT1Q and HSL is untagged, setFromLocal sets the VLAN to 0 and skips the parse, so no error is raised there. The same rule has to go into the sibling dialog variant and into getInputErrorMessageIfNeeded, which today checks only DOT1Q and needs the tagged-HSL case as well.

A test should open Configure for a listed CPE, choose DOT1Q, clear the VLAN id field and press OK. It should then assert that the MissingVID text is shown and that no NumberFormatException is printed. It should allow for the CannotAccomplishConn warning coming first and answer yes to it.